The composite click listener works, but it is very hard to read and maintain. It reaches navigation, fragment, Firestore and auth through short, meaningless member names and an unclear directions type, and it refers to navigation actions and the map view model by names that no longer match the rest of the project. I want it written against the real, readable APIs and the current names, with identical behaviour for every click: the same destinations, arguments, intent extras, bounds event and "viewed" write. That way the next person can follow and change it safely.

Today the listener switches on which adapter fired the click and does one of several things. It opens a place screen with the place id as a string. It posts a `MapViewModel.Event` with bounds from a `MountainRegion` and pops back to discover. It routes a notification to a user profile, a hike, the gallery or the user's own profile, then marks the notification viewed in Firestore. It opens the abuse report for a comment. The logic is sound. The problem is that each call goes through names like `NavHostFragment.O0(...).q(...)`, `z0()`, `M0(intent)`, `F1()`, `LatLngBounds.b(...)` and a directions type `p_2` from `g1`. Their meaning is unclear unless you already know it. Firestore chains like `b("users").u(...).c(...).u(...).k(...).e(...)` are especially opaque.

The readable equivalents already exist, so I plan a rename, not a redesign. `NavHostFragment.findNavController(fragment).navigate(directions)` replaces the `O0`/`q` pair. The overload taking an id plus two nulls stays for `R.id.myProfileFragment`. `requireContext()` and `startActivity` replace `z0` and `M0`. The Firestore chains become `collection`/`document`/`update`/`addOnFailureListener`, the comment path ends in `getPath()`, and the uid comes from `getUid()`. The `p_2` directions variables become `NavDirections`. I could wrap navigation in a helper, since the find-controller-and-navigate pattern repeats five times. I'm not doing that here, because I want this change to be provably behaviour-neutral and easy to review against the old call sites.

This file can't change alone. `MainNavDirections` has to expose `actionGlobalNavPlace`, `actionGlobalUserFragment` with type `ActionGlobalUserFragment`, and `actionGlobalHike` with `ActionGlobalHike`. It also still needs `toPopupToDiscover`. Those returned objects must still carry a mutable `arguments` map, because the code writes `notificationId`, `uid`, `externalId` and `commentId` into it directly. `MapViewModel` has to live in `app.viewmodel` with its nested `Event`. `LatLngBounds` needs a `from` taking max lat, max lng, min lat, min lng in that order. `ReportAbuseArgs` needs a one-argument constructor taking the map. I'll check that dropping the trailing null doesn't change what `toBundle()` emits.

Some edge cases need care. `FirebaseAuth.getInstance().getCurrentUser().getUid()` throws if no one is signed in. The old field access `f.F1()` would have thrown in the same situation, so behaviour is unchanged, but I'm not quietly adding a null guard that would alter the flow. The null check on `abuseDocumentPath` stays before `startActivity`. The rule that `notificationId` is forwarded only when present and not yet viewed must stay the same for all destinations. So must the hike rule: `uid` and `externalId` always put, even when null, and `commentId` only when present. The "viewed" update must still run after the switch for every notification type, including the default branch, and `markAsViewed` is still called locally right after.

I also have to keep the bounds argument order exactly as it is: max corner first, then min. A swapped `from` signature would compile and silently invert the region. The event is posted before navigating, and that ordering should stay too.

A test should pin down the observable results. For a place click, the place directions should carry the place id string. For a region click, the event bounds should match the region's corners and navigation should go to discover. For each notification type, check the destination and arguments, including whether `notificationId` is present depending on the viewed flag. For photo notifications, check the gallery intent extras. Confirm the Firestore document path `users/{uid}/notifications/{id}` gets `viewed` set to true. For the abuse report, the bundle's `abuseDocumentPath` should end with the current user's id.